In the autocomplete text form field, every call that sets the field's value attaches the text watcher again. After several calls it is attached several times, so one text change fires the handler repeatedly. Setting the value any number of times should leave exactly one watcher attached.

Right now setValue writes any restored selection into valueEditText and then calls addTextChangedListener(this) at the end. The ordering is on purpose: attaching the watcher only after the initial text is written keeps afterTextChanged from running and clearing a value that was just restored. But nothing ever detaches the watcher. The existing comment says as much, that each call adds it once more. When setValue runs more than once, for example on rebinding or restoring state, the same TextWatcher ends up registered several times. afterTextChanged then runs once per registration on every edit.

The simplest fix is to call removeTextChangedListener(this) at the start of setValue. That keeps the existing ordering, since the watcher is still off while the value is written and goes back on afterwards. It is also harmless on the first call, when nothing is attached yet. Tracking a boolean "attached" flag would also work, but removing the watcher is idempotent and also keeps the restore write from firing the handler on later calls, which a flag alone would not. The comment needs updating. A test should call setValue repeatedly, including with null, and then assert that one text edit triggers afterTextChanged only once and that a restored value is not cleared.